The Test page of the UDDI connection wizard has a test button and a status area, but the registry model gives it nothing to run. The user needs a way to check a registry connection before saving it. The test should say whether a proxy is in use and which inquiry endpoint is being contacted. It should then report plainly whether the registry answered or could not be reached.

UDDIRegistry already has getInquiryHelper(), which gives a UDDI client. It also has error handling that wraps failures in UDDIModelException. Nothing in it reports a connection check back to a caller that only has text output. The wizard page writes to its area through a Writer, so the natural shape is a testConnection(PrintWriter out, PrintWriter err) method. It prints the proxy from http.proxyHost and http.proxyPort (port defaults to 80), or a "no proxy" message, then the endpoint it is contacting. After that it sends a cheap findBusiness("%"). I keep it on the model rather than in the page because the model owns m_inquiryEndpoint and the helper. Throwing UDDIModelException would not work, because the caller wants a report, not an exception.

The main edge case is what counts as contact. A UddiException means the registry answered with a fault, so it reports success (message 92), the same as a normal answer. A SOAPException or a RuntimeException means the transport failed, so the message and message 94 go to err. Both writers are flushed so the area updates. UDDIArb needs entries 89–92 and 94. LocalUDDIRegistry and UDDIRegistryTest.DATA have to become public for the wizard test. That test should check the "Contacting" line and success against a local server, and a "could not be contacted" result for a port nothing listens on.